The notes-path test runs under Robolectric, but it builds and tears down its own environment instead of using the shared test base class that other screen tests already use. It starts and stops the fake backend, resets MyApp.retrofit, PreferencesHelper.instance, DebouncedClickListener.enabled and the Room state, and calls AppTest.signIn() statically. This duplicated lifecycle can drift from the common one. The test should get the same setup and cleanup as its siblings and keep only what is specific to it, which is granting the user a purchase of course 102.

Today NotesPathTest declares the RobolectricTestRunner itself and keeps a private Backend field. Its @Before starts the backend, clears the cached retrofit and preferences singletons, turns DebouncedClickListener on and signs in through AppTest.signIn(). Its @After stops the backend, clears retrofit again and calls RoomTest.reset(). Then it adds a purchases record so the user owns course 102. Apart from that purchase, all of this setup and cleanup repeats what AppTest appears to do for classes like YoutubeEmbedTest that already extend it. When two copies exist, a reset added to one can be left out of the other.

My plan is to have the class extend AppTest. I will drop the runner annotation, the Backend field and the whole @After method, and call signIn() as an inherited method. That means AppTest must supply the runner, a backend field visible to subclasses, and the same resets, and I still need to confirm that in the base class. The @Config qualifier "h1000dp" stays, because it is specific to this test.

The @Before method here is still named start(). I need to make sure it does not override a base-class method of the same name, or the backend would never start. The purchase has to be added after the base setup has run and after signIn(), so that MyApp.userId and backend.data are ready. CourseDocumentRowsTest gets the same treatment. There is no new behaviour to test. The existing notes-path tests should pass unchanged, which shows the inherited lifecycle matches the old one.